The correction UI mapper builds a warning-heavy compile: when it picks the per-type correction mapper for a user's answer, it casts the answer content to the type that the surrounding branch has already checked. The Kotlin compiler flags these as unneeded casts. The warnings should go and the code should read cleanly, with the same mapping output.

In `CorrectionUiModelMapper`, a `when` with `is AnswerEntity.Content.MultipleChoices`, `VideoPitch`, `Screencast` and `Open` branches sends each answer to `multipleChoicesCorrectionUiModelMapper` or `openEndedCorrectionUiModelMapper`. Each branch then passes `userAnswer.content as ...` with the same type its `is` check just confirmed. That cast repeats the check. Kotlin already smart-casts `userAnswer.content` inside the branch, so I can pass it as is and drop the cast. The `question as CourseElementEntity.Question...` casts must stay. The `when` does not narrow `question`, so those casts do real work.

This relies on the smart cast holding. That needs `content` to be a stable `val` with no custom getter, probably declared in the same module. If it were not, the compiler would not have flagged these casts as unneeded, but I'll confirm the build compiles cleanly. Runtime behaviour does not change: a bad type already sends control to a different branch. The current mapping tests for each answer type should pass untouched; it's enough that they still cover all four branches, including the poll flag passed for `Open`.